The Javadoc comments in the Robolectric job tests open with bare codes such as "I6-I9", "I7", "M1 to M11" and "T2, T3". Nothing in the code says what those codes mean, so a reader cannot tell what a test covers from the code alone. The comments should describe each flow in plain words instead.

In PatrolJobsTest, the class Javadoc and two method Javadocs start with step codes: "I6-I9" on the class, "I6" on bindFirstPost, and "I7" on anotherRouteIsChosenWithItsPointsAndHistory. The rest of each sentence already says what the test does: patrol posts reached from the 常用 tab, binding a post when none is bound, and picking the post's other route with its own points and history. So the code adds nothing a reader can use. I am dropping the prefixes and capitalising what remains. I am not keeping a code index anywhere, because nothing in the code refers to these codes.

The sibling tests carry the same pattern: the examine, money, offline-upload and NavFragment-tab tests. Where a comment only listed codes, I replace the list with the names of the screens. Where an "I4" style code stood for an action, I write out the action, for example "a row's delete". Only comments change, so test behaviour stays the same and there is nothing new to test.